AudioNativeUtils reports transcoding progress with the progress value first and the ID second, which is the reverse of ReverseUtils and confuses callers. The native libraries also have to be loaded elsewhere before the class works. Progress callbacks should use the same ID-then-progress order as ReverseUtils, and the class should be usable on its own.

Today dealPercent takes (progress, ID) and passes the values in that order to onAudioNativeUtilsProcessing. Its own comment says this is the reverse of ReverseUtils.dealPercent. A listener written against the ReverseUtils convention silently swaps the two ints, and since both are plain ints the compiler cannot catch it. The class also has no static initializer, so its native methods depend on some other code having already called System.loadLibrary. I will add a static block that loads CyvirixFfmpeg and then CyvirixUtils. That order is probably needed if the utils library depends on the ffmpeg one.

I will reorder both dealPercent and the listener interface to (ID, progress) and update the javadoc and comment. dealPercent is called from native code, and the signature (II)V stays the same, so the lookup still resolves. The native side must now pass the ID first, and that still needs checking. Every implementation of AudioNativeUtilsListener needs its parameters reordered, and those call sites need review. A test should check that the listener gets ID and progress in the right slots, and that nothing is reported when no listener is set.